On the Youth100 work detail screen, tapping the enlarge-picture area or choosing a share option before the work's details have loaded can crash the app. These taps should do nothing until the detail data is available, so users never hit a crash.

In the click handler, the ll_big case builds an Intent for BigPictureActivity and calls detailBean.getArtisticProductUrl() with no check. shareinforAPI(friend) likewise goes straight into its switch, and its branches probably read fields from detailBean to build the share content. detailBean is probably filled in by an asynchronous request. So if the user taps early, or the request fails, these paths dereference null and throw a NullPointerException.

I'll guard at each entry point: break out of the ll_big case, and return at the top of shareinforAPI, when detailBean is null. That is simpler than disabling the views until the load finishes, and it covers every share type at once. A silent no-op fits, because the user can tap again once the data arrives. Other places that use detailBean still need a look. A test should hold detailBean as null, tap ll_big and each share option, and check that nothing crashes and no activity starts. With data loaded, the picture and share flows should behave exactly as before.